Several UI tests repeat the same steps to open Paris from the home screen and tap a category cell to reach its place list. The copies drift apart: BrowseTest keeps its own private helpers for this. These steps should live in one shared place that every test can reuse, so the tests stay short and consistent.

In MapScreensTest, aCategoryListsMapMarksItsPlaces builds the path to the food list by hand. It starts the host to get the AddCityActivity, uses an ActivityNavigator to start the Paris goal (id 64, "巴黎"), follows to the GoalActivity, and loops over cellArray1 calling onItem on the cell named "美食". It then follows to the NearByListActivity. BrowseTest has the same sequence, plus private category and waitTenths helpers that only it can use. I want these on AppHost, since every test already holds a host. A base test class is the other option, but it would tie all the test classes to a hierarchy for what is really a navigation step on the running app.

So AppHost gets a public category(home, name), and waitTenths is pulled out of signIn's pause loop. BrowseTest drops its private copies and calls host.category and host.waitTenths. This test's path to the food list shrinks to one call. One difference is that the loop calls onItem for every cell whose name matches, where BrowseTest's old inline version kept only the last match. The behaviour should stay the same: the map test must still reach the NearByListActivity and check its marks. ActivityNavigator, GoalActivity and Cell probably become unused imports here and need a look.